DelayedPoster's main-looper task is built from a generic numbered dispatch class, so nobody reading the class can see what runs when the post fires. I want that behaviour written out in place: execute() runs once per schedule, and not at all if the post is cancelled first.

Right now the task field is a DispatchTask7 built with tag 22, this and owner. What the post actually does lives in some branch of that shared class, away from DelayedPoster. I'll write the body inline as a Runnable. It reads scheduledAt once into a local, clears it to 0, and calls execute() only if the value was non-zero. Clearing before execute() matters: if execute() calls schedule() again, the new scheduledAt it sets is kept and not wiped afterwards. A zero scheduledAt means nothing is pending, so a run after cancellation, or a second run of the same post, does nothing. I still need to confirm that tag 22 really does this. I also need to check that cancel probably resets scheduledAt to 0.

The field's declared type widens from DispatchTask7 to Runnable, so any caller that uses task, for example to pass it to mainHandler for posting or removal, must only need it as a Runnable. I need to check those callers. The FutureRunnableTask marker tasks move off the shared empty-runnable constant in the same spirit, and other users of the shared constant and dispatch class need a look. Tests should pin down three cases. After a schedule, one run calls execute() once and leaves scheduledAt at 0. A run after a cancel calls nothing. Rescheduling from inside execute() leaves the new schedule pending.